The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 3 for a 4-byte integer and (short) 8 for a string. A reader has to know the VARTYPE numbers to follow them. The argument types should be readable at a glance, with the marshalled values and types exactly as they are now.

In the namespace manager wrapper, getDeclaredPrefix and the method that takes a namespaceURI and an index both build vIndex with a literal (short) 3. That is VT_I4, but nothing in the code says so. Related wrappers do the same for BSTR with (short) 8. Variant already exposes named type constants, so I will use Variant.VT_I4 here, and VT_I4 and VT_BSTR across the sibling wrappers. The numeric value reaching the constructor stays identical, so marshalling does not change. I am not adding a local alias per class, because that would scatter duplicate definitions.

Other literal type codes stay numeric for now: the (short) 31 on vNamespaceURI here, and (short) 21 in IXMLHTTPRequest2JCW. Variant probably has no confirmed constant for them yet, and that needs a look before replacing them. Tests should pin down that VT_I4 equals 3 and VT_BSTR equals 8. Existing calls such as getItem and getLength should return the same results as before.